The text field drawing branch of SwitchLambda2 (case 7) does not line up with the real Compose foundation classes. It reads the field's state as the wrong type and checks the overflow mode against a bare number. It should draw from the actual text field state and clip overflowing text exactly as Compose does.

In case 7 the code casts captured1 to FlowSource, then calls things like the layout result, selection and composition ranges, and highlight colour on it. Those reads now come from extensions on LegacyTextFieldState, reached through the TextFieldDrawState alias. So the cast has to target that alias, or the branch fails at runtime. The clip check, hasVisualOverflow() && mc.overflow != 3, compares the overflow against a raw int. mc.overflow is probably Compose's TextOverflow value class, so that comparison probably does not type-check. I will compare against TextOverflow.Visible instead, which keeps the meaning the comment gives ("not 3") and stays correct if the encoding ever changes.

LegacyTextFieldState and some members the painter reads are internal to foundation. That is why this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the new helper file has. A test should check that a field whose text overflows is clipped when overflow is Clip or Ellipsis, and is not clipped when overflow is Visible.